The mini keyboard code reads as if it does the opposite of what it does. The parent keyboard's method for the mini keyboard, and the mini keyboard's helper that calls it, are both named as though they keep the mini keyboard visible, but they actually hide it. Nearby comments repeat the mistake: for example, they say that a sticky key press, or a touch beyond the slide allowance, keeps the parent's mini keyboard visible. The boolean argument also has an unclear name. The names and comments should describe what really happens, without changing any behaviour, so that future edits to the touch handling are not misled.

In `KeyboardViewBase`, `setMiniKeyboardVisible(boolean excusive)` returns early if there is no mini keyboard view. Otherwise it either calls `previewManager.dismissPreview(excusive, miniKeyboardView)` or sets the view to `GONE`, so it only ever hides the mini keyboard. Its own Javadoc already says "Hides the mini-keyboard view". In `MiniKeyboardView`, `keepParentMiniVisible()` wraps it with `true`. It is called on a sticky key press, on a lifted finger in the sticky path, on touches outside the slide allowance (which then return false), and on `ACTION_CANCEL`. The name, its Javadoc, and the comments on the slide allowance and on `setSticky` all say "keep visible". That is wrong in every case.

I will rename the parent method to `dismissMiniKeyboard` and the helper to `dismissParentMiniKeyboard`. The parameter name `excusive` is unclear. It is passed straight on as the first argument of `dismissPreview`, so it probably controls whether the dismissal animates. I still need to check that parameter's meaning in `dismissPreview` before I name it `animate`. I could instead keep the old name and only fix the comments, or add a deprecated alias. But the method is public and misnamed at its core, and all its callers are in this project: `TouchHandler` passes false, while `KeyboardViewBase` and `MiniKeyboardView` pass true. A plain rename across all of them is cleaner. I still need to search for any other callers, including ones in other modules or done through reflection, so nothing is left pointing at the old name.

The bodies stay exactly as they are: the null check on `parentView`, the arguments passed, and the early return on `miniKeyboardView == null`. So tests should only confirm that behaviour is unchanged. A sticky key press should hide the parent's mini keyboard. A touch past the slide allowance should return false and hide it. `ACTION_CANCEL` should hide it. Multi-pointer and up/cancel events in `TouchHandler` should still hide it with the same flag as before.